In the requisites form's validation, the helper that checks each text field is named as if it reports emptiness, yet it returns true when the field has text. The call site reads backwards as a result. Its name should match what it returns, so the validation loop reads correctly and nobody "fixes" it by flipping the logic.

The validation loop walks editTextList and sets isValidate to false whenever the helper returns false. The helper's own doc comment says it returns true for non-empty text and false for empty text, and it tracks that with a local named isTextNotEmpty. So the behaviour is right, but the name isEditTextEmpty says the opposite. That makes the call read as "if not empty, then invalid," which is backwards and invites someone to invert the condition and break validation.

I'm renaming the helper to isEditTextFilled and updating its single call in the loop. I'm leaving the logic, the posted error updates, and the loop's habit of checking every field without stopping early exactly as they are. Renaming is better than inverting the return value: an inverted return would also mean changing the call site's negation and the doc comment, with more room for mistakes. Any other callers of the old name need a look before I finish. A test should check that all fields filled validates, and that any empty field fails and gets its error marker.